Two problems in the MRP utilities. Dividing whole numbers loses every decimal: 1 divided by 3 comes back as 0. And once one bill type in an organization has no code rule, other bill types in that organization, such as plan orders, stop being numbered by their own rule. Both should work correctly.

In `divide`, `b1.divide(b2, 4)` uses the overload whose second argument is a rounding mode: 4 is half-up, and the result keeps `b1`'s scale. With `BigDecimal.ONE` over 3 the scale is 0, so the answer is 0. I'll pass an explicit scale of 10 with `RoundingMode.HALF_UP`, so whole-number inputs still keep their fraction. I need to check that `RoundingMode` is imported. Callers will now get a scale-10 result where they used to get the dividend's scale. Any code that compares or formats these values is worth reviewing.

In `genOutPutNum`, the "no code rule" flag is cached under `"codeRule-not-find-" + orgId`. When one `outPutType` has no rule, it writes "false" for the whole organization. Every later type in that organization then takes the no-rule path. Plan-order numbering, probably through `genPONum`, gets stuck there too. Adding `outPutType` to the key keeps the flag for each type separately. Tests should pin down that 1/3 gives 0.3333333333. They should also check that when `mrp_colorder` has no rule, `genPONum` for org "100" still returns a number starting "MRP_PLANORDER-100-".